Offers sent to cart/calculate carry an offer line id instead of how many of the offer the customer picked, so the quantity chosen on the offer screen is lost. Each offer request should carry that quantity, so the offer's line comes back priced for the right count.

Right now CalculateOfferRequest has an offer_id field, documented as the offer line chosen. Nothing in it says how many of the offer the customer wants, yet the calculated cart answers with a quantity and total for each guided line. The test in CustomizerJobsTest already waits for a guided line with id 1, quantity 2 and total 22.44, but it looks the offer up in the cart by offer_id == 2, which was only the offer line. I am replacing offer_id with quantity and documenting that callers pass the offer screen's counter. I am not adding quantity beside offer_id, because the field is described as a line choice and not a count.

Every place that builds or reads a CalculateOfferRequest still needs a look, since renaming the field breaks them at compile time. That includes the cart repository, which probably holds these requests in offerRequests. In the customizer test, the lookup for the offer in the cart now matches id == 1 and quantity == 2, so it checks that the counter really reaches the request. The existing checks on the item ids (1001, 4001, 3001) and on the priced line stay as they are.